The white line icon loader is written against helper types and calls whose names are unclear, such as a ResultEmitter, a SubscriptionBag, single-letter Single methods and a v3.LoadCallback. Callers cannot tell what the scheduling or callback contract is, and the class does not line up with the standard RxJava 3 API or the app's shared utilities. I want the loader to use the ordinary RxJava 3 types and the app's own settings, logging, JSON parsing and listener classes. Its behaviour must stay the same: it reads the same asset in the background and reports to the same static listener. The pixel icon and category loaders need the same treatment.

Today `LineWhiteIconLoader` keeps a static `listener` typed as `v3.LoadCallback`. `loadIcons` takes a `ResultEmitter` and fixes `fileName` to "all_ico_line_white_v3.json". It resolves that name through `AppSettingsHelper.getAssetPath`, opens the asset and parses it with `JsonParser.parseIconList`. A null or empty list goes to `reportError`, and a good list goes to `emitter.onSuccess`. `load` bails out if the context or the `SubscriptionBag` is null. It stores the listener statically and adds a subscription built from `Single.b(...).g(...).c(...).d(...)`, with both scheduler slots set to `rb.SchedulerProvider.background()`. None of those names say what they do, so anyone reading or calling the class has to guess which call creates the Single, which sets the subscribe thread and which sets the observe thread.

I want the chain in plain RxJava 3 terms. `Single.b` becomes `Single.create`. The first background scheduler becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(Schedulers.io())`, and `d` becomes `subscribe`. The emitter becomes `SingleEmitter` and the bag becomes `CompositeDisposable`. I map the background provider to `Schedulers.io()` because the work is asset I/O and JSON parsing, and the existing comments already say results arrive off the main thread. Keeping `observeOn` on io preserves that contract instead of quietly switching delivery to the main thread. Changing to main-thread delivery would be a behaviour change that callers may not expect, so it belongs in a separate change.

The helpers move to the app's own utilities. `AppSettingsHelper` now comes from `app.util`, and the asset name goes through `nullToEmpty`. Since `fileName` is a non-null literal, that probably yields the same string `getAssetPath` returned, but I should confirm nothing else was prefixed. Logging goes through `Logger.logException`, and parsing goes through `ModelJsonParser.parseIconServers`. I need to check that this returns the same element type the listeners consumed before. The listener type becomes `listeners.DataListener`, so `onLoaded` becomes `onDataLoaded` and `onError` becomes `onDataError`. Every implementer of the old callback, and every caller of `load`, must now pass a `CompositeDisposable` and a `DataListener`. `PixelIconLoader` and `CategoryTypeLoader` have the same structure and get the same rewrite, with `CategoryTypeLoader` parsing through `ModelJsonParser.parseCategories`, so the three stay consistent.

Some edge cases must keep their current behaviour. The null checks on `disposables` and `context` stay as they are. The empty-or-null list path still goes through `reportError` rather than the emitter. An asset that fails to open still throws `IOException` into the Single instead of calling `reportError`, as the existing comment says. The last caller's listener still wins because the field is static.

A test should load from a fake or real asset and check four things. The listener's `onDataLoaded` receives the parsed list. The call happens off the main thread. The returned disposable lands in the supplied `CompositeDisposable`. A null context or null disposables returns without touching the listener. A second test should feed an empty JSON array and confirm `onDataError` is reached and the message logged includes the file name.